The downloaded-videos screen sometimes shows an empty list with no "nothing downloaded yet" placeholder. This happens when the download folder holds only the image subfolder and no videos: the screen reads as blank or broken. The placeholder should appear whenever there are no videos to list, whatever else is in the folder.

The screen and its sibling screens also rely on base classes, adapter methods and ad calls with short, unclear names. That makes the refresh and ad code hard to follow. They should use readable names without changing what the user sees.

When the screen loads, it reads the entries of the download folder into fileNames and walks them to build videoPaths, which is the list the adapter shows. It then decides on the placeholder with `fileNames == null || fileNames.length <= 0`. That test counts raw directory entries, subdirectories included. So a folder whose only entry is imgfolder has one entry, the placeholder is set to GONE, and the user sees an empty list with nothing explaining it. The comment on the check already admits this.

The fix is to base the decision on what is actually displayed, `videoPaths.size() <= 0`. I could instead filter fileNames for plain files before counting. That would still drift from the adapter whenever the loop skips an entry for any other reason. Checking the same list the adapter receives keeps the placeholder and the list in agreement by construction. I still need a look at whether videoPaths is always created before this check, including when fileNames comes back null. Dropping the null test on fileNames is only sound if videoPaths exists on that path too.

Alongside this, I'm moving the class onto readable names.
- The superclass becomes BaseActivity.
- The ad-wrapping adapter becomes AdRecyclerAdapter, built with the same Builder.with(...).adInterval(...).build() chain.
- The bare `c()` refresh calls in the delete handler and in onResume become notifyDataSetChanged().
- The banner code uses BannerAdView, BannerAdSize.SMART_BANNER, AdRequest.AdRequestBuilder, loadAd, and a listener with onAdLoaded and onAdFailedToLoad.

The banner still becomes visible only once an ad loads. The refresh only reaches the screen because the new wrapper registers a data observer on the wrapped adapter and forwards onChanged. Calling notifyDataSetChanged on videoAdapter therefore keeps refreshing the wrapped rows as before. DownloadedImage and DownloadPlayAct move to the same base class and ad and player names, so the screens stay consistent. Any other file that used the old names probably needs the same treatment.

Edge cases on the wrapper:
- Item positions for onClick still come from tags set by videoAdapter, so the interleaved ad rows do not shift which file a click or delete targets.
- For interval n, ad rows sit at n, 2n+1, 3n+2 and so on.
- The row count is items plus items divided by the interval, so a list shorter than the interval shows no ad row.
- An interval of zero would divide by zero in getItemCount. I should make sure AppLinks.nativeAdInterval is never zero.

A test should cover the placeholder cases:
- A folder containing only imgfolder shows the placeholder.
- A folder with at least one video hides it.
- A missing folder, where fileNames is null, shows it.

Further checks:
- Deleting a video and returning to the screen leaves the list and the ad rows consistent.
- The banner container stays hidden until onAdLoaded fires.